The playback controls glue for the video player is written against class and method names like c0.d_2, b1_2.h_2, q(), K() and u(). These names are unclear, and the code cannot be followed or checked against the leanback 1.0.0 playback API it extends. I want it expressed in that library's named API, with every button doing exactly what it does today. The player screen also needs two things from the controls: a way to redraw state and duration once media is ready, and a way to keep the controls on screen when there is no video, such as audio-only content.

Today this presenter extends c0.d_2 with PlaybackControls as its player type. It builds its own actions from b1_2 inner classes plus two custom Action subclasses, AspectAction and SettingsAction. It adds them in overrides named B and z, and reaches the player through q(). Clicks arrive in a(...) and keys in S(...). Both check the same set of owned actions and send them through the private dispatchAction, which maps each action to a fixed PlaybackControls request. Anything else falls through to the superclass. Every name involved is unclear, so I can't check the overrides against the library, and the player fragment and PlaybackControls carry the same kind of naming.

My plan is to map each name onto leanback 1.0.0's PlaybackTransportControlGlue and PlayerAdapter without changing any wiring. B becomes onCreateSecondaryActions, z becomes onCreatePrimaryActions, q() becomes getPlayerAdapter(), V(true) becomes setSeekEnabled(true), and a becomes onActionClicked. K is the glue's previous(), which here shows settings, and u is next(), which requests a rewind. The adapter calls q, s and t become add, indexOf and notifyArrayItemRangeChanged. The MultiAction branch becomes nextIndex() on the action, with the adapter read from getControlsRow().getSecondaryActionsAdapter(). The b1_2 action types resolve to SkipPreviousAction, SkipNextAction, FastForwardAction, RewindAction and PictureInPictureAction. The field names playPauseAction, skipPreviousAction and nextAction don't describe those types, but the dispatch mapping keys on the fields. I'm keeping them as they are so that no button changes behaviour, and I'm noting the mismatch for a separate look.

One override doesn't carry over. In leanback 1.0.0, dispatchAction(Action, KeyEvent) is package-private, so S can't override anything. I'll keep S as a plain public method with the same ownership check. Its fallback calls super.onKey(null, keyCode, keyEvent), the public key entry point on the glue. Whoever calls S by name still needs a look, and so does whether onKey accepts a null view. I prefer this to dropping S, because the key path and the click path should stay on the same action set, as the comment in onActionClicked says.

The edge cases mostly stay as they are. nextAction is only built on API 24 and later. onCreateSecondaryActions repeats the same SDK_INT check so a null never goes into the adapter, and I must keep the two checks identical. updateOptionSelection still returns early on a null adapter and ignores a negative index. The Action setters for icon, label and key codes 52, 183 and 301 are direct renames. The constructor ID stays the same for both custom actions.

The player screen also needs two small hooks. One redraws duration and play state once media is ready, by calling onUpdateDuration and onPlayStateChanged. The other toggles controls overlay auto-hide, so the controls stay up when there's no video. Alongside this, PlaybackControls has to become a PlayerAdapter with getCurrentPosition, getDuration, isPlaying, play, pause, next, previous and seekTo, and its progress loop has to use the Callback methods. The fragment has to move to PlaybackFragment, PlaybackFragmentGlueHost, setAdapter, setTitle and getPlaybackRowPresenter.

Tests should pin down that every action still produces the same PlaybackControls request through both the click path and the key path: rewind, fast-forward, settings, next, previous and aspect. They should check the order of primary and secondary actions, and that no null action appears below API 24. They should check that the aspect action keeps its three key codes and that a MultiAction advances and refreshes only its own adapter slot. Finally, they should check that the two new hooks update duration and play state and switch auto-hide.